Reading a workbook from a stream that cannot seek relies on a wrapper that is separate from the in-memory buffer class the io package is converging on. That leaves two ways to hold bytes in memory. Non-seekable input should go through the single shared buffer, and loading should still restart from the first byte.

Today, when the stream handed to the reader is not seekable, WorkbookReader wraps it in PrefixedSource together with the header bytes it has already consumed, up to offset. It then calls seek(0) so that SheetRecordReader starts at the beginning. The comment says the wrapper replays those header bytes. MemoryBuffer now has a constructor that takes a prefix, a prefix length and a RandomAccessSource. It writes the prefix, drains the rest of the source into memory, leaves the position at 0 and reports itself as seekable. That makes it a drop-in replacement here, so I swap the import and the construction and leave the seek call as it is.

One behaviour differs. MemoryBuffer reads the entire remaining stream when it is constructed, so a large non-seekable input now sits fully in memory before any parsing starts. Whether PrefixedSource is still used anywhere else needs a look before it can go. A test should feed a non-seekable source and check that the records parse identically to a seekable read of the same bytes, including the header bytes.